When the Solar web view screen opens and the user's profile record fails to load, the failure goes unhandled, so the screen is left in a broken state or the error escapes. If the record can't be loaded, the screen should just close instead.

Today, inside the launched coroutine, SolarWebViewActivity awaits userSession.getProfileAccountRecordSingle() and, through let, builds the buy-back URL with formatWebViewUrl on localConfig.solarBuyBackUrl and passes it into initializeViewPagerAdapter. Nothing catches a failing Single, so the exception from await propagates out of the coroutine. What happens then depends on the scope's handler, which I still need to check. At best the screen stays empty, with no header and no fragment. The comment already says the URL is built only after the record arrives, so without a record there is nothing useful to show.

I'm wrapping the await in a try expression that yields the record. On any Exception it calls finish() and returns from the launch. CancellationException has to be rethrown first so that destroying the activity still cancels the coroutine normally and doesn't count as a load failure. I keep the existing let block unchanged. A test should check that an erroring Single finishes the activity and that a successful one still sets up the adapter.